The tab class's public view field is named `i`, which says nothing about what it holds. Every caller writes things like `getTabAt(0).i.setOnClickListener(...)`, and that is hard to read and easy to misuse. The field should get a descriptive name, with no change in behaviour.

Today `VTab` exposes `public View i`, and `newTab()` in `VTabLayoutInternal` fills it from `tab.view` right after `super.newTab()`. The javadoc even has to explain that "the field i is its view". Several places read the field directly: `BaseHomeMainFragment.setTabClickable`, the click listeners in `RecordPlayDetailFragment` and `RecordFragment`, the font-size limiting in `RecordFragment`, and the alpha, hover and focus helpers in `VTabLayout`. I'm renaming it to `tabView`. That is explicit and doesn't clash with the inherited `view` that it copies.

I could add a getter instead, but every caller accesses the field directly. A plain rename keeps the change mechanical and leaves the null-checks as they are. Because it is a public field, each reference has to be updated in the same step or the build breaks. I still need to search the project for any other `.i` usages on tabs. Nothing changes at runtime, so a compile, plus a check that tab clicks, enable/disable and hover still work, is enough.